The log service client still sends its error messages through the old LogUtil.error entry point, while the project is moving error logging to a single helper. These calls should use the shared error-logging helper, so the client's failures show up the same way as the rest of the codebase.

In initialize, when no user logger interface is passed in, the client logs an error and returns. When binding to the log service throws, the exception is caught and logged together with e.toString(). Both paths use LogUtil.error(TAG, …). Helper calls across the project are being renamed onto a common set: preference access, parameter checks, the string decoder and device info are all being updated at the same time. So this file has to follow the logging helper, probably LogHelper.logErrorTagged, which takes the same tag and message.

I keep the arguments exactly as they are: TAG, the decoded message, and the appended exception text. Control flow does not change either, so the early return and the catch-all around bindService stay. I still need to check that the tagged variant writes at error level, and that LogUtil is no longer needed in this file. There is little to test here beyond confirming that a null logger still returns early and that a bind failure is still caught and logged.